The request classes in `ads.request` depend on types in the SDK's common package whose names, such as `a0_2` and `p_2`, say nothing about what they are. Builder accessors are single letters like `t()`, `d()` and `e()`. Because of this, nobody can check whether `AdSignalRequest.Builder.build()` passes its fields in the order the constructor expects, and the public `getVideoOptions()` returns a type with an unclear name. Every reference should use descriptive names, with behaviour unchanged, so the request code can be reviewed and maintained safely.

Today `AdSignalRequest` imports `a0_2` and `p_2` from the common package. It stores video options as an `a0_2` and exposes them through `getVideoOptions()`. Its `Builder` extends `p_2`, overrides `o()` to return itself, and in `build()` calls `t()`, `d()`, `e()`, `f()`, `g()`, `h()`, `i()`, `j()`, `a()`, `l()` and `m()`. Those results go positionally into the public constructor, which forwards to the private one and then to `super`. Comments in the class already warn that the arguments are positional and that `build` must pass the inherited fields in exactly that order. With single-letter accessors, that warning cannot be checked by reading the code.

The need is readability, not a functional fix. I want every reference in this class to use names that state intent. The video options type becomes `VideoOptions`. The builder base becomes `SignalRequestBuilder`, and its self-returning hook becomes `self()`. The accessors become `getSignalType`, `getAdUnitId`, `getCategoryExclusions`, `getContentUrl`, `getCustomParameters`, `getExtras`, `getKeywords`, `getNeighboringContentUrls`, `getMediationExtras`, `getMediatorId` and `getPublisherProvidedId`. I keep each call in the same slot it occupies now, mapping every letter to the name of the same accessor. That keeps behaviour identical and makes this a pure rename.

I could also reorder the `build()` arguments while I am here, but I won't. Once the names are readable, the first set argument, `getCategoryExclusions()`, lands in the constructor's `keywords` slot, and `getKeywords()` lands in the `categoryExclusions` slot. That pairing needs its own look: I need to confirm what each base accessor returns and whether the parameter types line up. Changing it inside a rename would hide a behaviour change, so I leave the call order exactly as it is and flag it separately.

The rename cannot stay inside this one file. `AdRequest` must switch from `h_2` to the common `AdRequest` base, which it has to reference by its fully qualified name because of the clash with its own class name. Its builder must switch from `l_2` to `AdRequestBuilder`, and its video options field and getter must become `VideoOptions`. `AdRequestData` must declare `VideoOptions getVideoOptions()`, or both implementations stop matching the interface. The common package types themselves probably need the matching names and method names (`self()` and the `get…` accessors) in the same step. Any other caller that names `a0_2`, `o()` or the letter accessors also needs to be found and updated.

Two behaviours carry through unchanged, and I keep them as they are. First, this builder's `assets` list starts empty through `CollectionsKt.emptyList()`, whereas `AdRequest.Builder` starts with a one-element list holding the ad size. Second, `build()` does not reject a null ad unit ID, and it passes `adSize` and `videoOptions` through as null. The trailing `int` marker on the public constructor stays ignored and only keeps that overload distinct.

A test should build an `AdSignalRequest` through `Builder` with a distinct value for every inherited field, plus size, assets, video options and the test flag. It should then read each field back, pinning which builder value ends up in which property. That test would catch an accidental reorder during the rename, and it would document the keywords and category exclusions mapping explicitly. Beyond that, a compile of the whole project is the main check that no old name remains.